The time helper class produces unused-variable and redundant-call warnings in static analysis and the IDE. getSysHour reads the minute and never uses it, the minute getter reads the hour and never uses it, and the duration formatter copies its argument into a local for no reason. getMinuteBySecond and getHourBySecond build their result through throwaway locals, and one formatter calls toString() on a String. These warnings hide real ones. The class should compile clean with no change at all to what any method returns.

Right now getSysHour calls Calendar.get(MINUTE) and stores the value in a min it never reads. Its sibling does the reverse: it fetches HOUR_OF_DAY into hour and only formats min. The duration formatter copies seconds into mInSec and then divides only that copy. getMinuteBySecond and getHourBySecond both set up a zero-initialised local and a second alias of time before computing one expression. The HH:MM:SS formatter ends with String.format(...).toString(), and that call is a no-op on a String.

My plan is to delete the dead reads and the aliases in place. I considered a larger cleanup: merging the two-digit padding in the getters, or routing the duration formatter through getHourBySecond and getMinuteBySecond. That would touch more behaviour than warnings justify, so I am leaving it out. The formatter will compute mInHour, mInMinutes and mInSeconds directly from seconds. The two small getters become single return statements, and the existing comment about 3725 giving 2 stays with the minute one. Because seconds is an int parameter and mInSec was an unmodified copy, the arithmetic is identical, negative inputs included. Removing the Calendar.get calls has no side effect worth keeping. A Calendar instance is still created and its other field is still read, so the hour and minute strings are unchanged.

No callers need to change, because every signature stays the same. A test should pin the documented examples. For 3725, getMinuteBySecond returns 2 and getHourBySecond returns 1, and the duration formatter gives 01:02:05 in mode 1. The HH:MM:SS formatter should still return ASCII digits with zero padding, for example for 3725.